The enum that tracks replay status for the share-and-stop replay controller is called PlayState3. The name is opaque, and the trailing digit suggests one of several interchangeable play-state types, which it is not. The dialog result handlers for dialog, app, stock and weather compare against it when deciding whether a tap starts or stops playback. It should get a descriptive name tied to the replay controller it serves, so readers can tell which state machine the checks refer to.

Today ShareAndStopReplayController keeps a field of type PlayState3, defaulting to idle. It sets prepare when showing progress, playing when message 1 arrives, and back to idle on message 2, unless it is already idle. DialogResultHandler reads the state through getPlayState to decide between starting playback and sending the wake broadcast. In the playback-error branch it resets the state to idle through setPlayState. The sibling handlers AppDialogResultHandler, StockDialogResultHandler and WeatherDialogResultHandler do the same comparisons. The only problem is the name. The "3" is unclear and says nothing about the states belonging to the replay controller, so I'm renaming the enum to ReplayState. That matches the controller's own vocabulary and the enum's existing javadoc describing the idle/prepare/playing transitions.

I'm keeping the constant names idle, prepare and playing, and the getPlayState/setPlayState method names, unchanged. That keeps the rename purely a type rename: no comparison semantics move, and every == and != check in the handlers keeps its meaning. Renaming the accessors too would spread the change wider for little gain. Every importer has to switch to unnamed.ReplayState: this handler and the app, stock and weather handlers, while the controller itself, in the same package, only needs its field and accessor types renamed. Other references to PlayState3 elsewhere in the project probably still need a search so nothing is left referring to the old type. No behaviour changes, so the main check is that everything compiles. A test of the controller's transitions (prepare, then playing, then idle, with a completion while idle ignored) would pin the unchanged behaviour.